The note-screen action classes, PinToggleAction among them, are written against opaque names like bb.i_2, ab.a_2, e(), s() and sa.i_2.a. Nobody can tell what they extend, which Fragment call they make or what they return. They should use the standard Kotlin function types and the usual AndroidX Fragment calls, so they read clearly and build against the real libraries without changing behaviour.

Today PinToggleAction extends bb.i_2 and implements ab.a_2, and its work sits in e(). It gets the activity through fragment.s(), logs "note_pin_clicked" when that activity is non-null, and toggles fragment.isClickAllowed. On the allowed path it sets HomeFragment.shouldLoadNotes so the home list reloads, and it returns sa.i_2.a. The structure says this is a no-argument function object whose base takes an arity, returning Unit. So I map it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename e() to invoke(), call getActivity(), and return kotlin.Unit.INSTANCE. I also want the companion reference as HomeFragment.Companion, and I still need to confirm that HomeFragment exposes a static field by that name.

The logic itself must not move. The activity null check, the cast to MainActivity, the event name and the isClickAllowed toggle all stay as they are. The icon still has to come from the toggled value. The sibling actions need the same treatment: OpenSketchAction, DismissDialogAction, the label actions, RecordingLossDialogAction and the shared ReturnUnitLambda. Callers that call e() probably have to switch to invoke(). A test should check that invoke() returns Unit.INSTANCE, logs only when an activity exists, sets shouldLoadNotes, and flips isClickAllowed on each call.